In the click handler of HeadeViewHolder, the case for the IP tips view keeps the parent container fragment in a local called tabWeatherContainerFragment1. The trailing digit says nothing about what the variable is. It should get a clear, descriptive name, with no change in behavior.

Right now, when view_click_for_ip_tips is clicked, the handler casts fragment to TabWeatherFragment, gets its parent fragment, and casts that to TabWeatherContainerFragment. If the result is non-null, it calls clickIpTips on tabWeatherContainPresenter.mIpHelper. That logic works. The trouble is the name tabWeatherContainerFragment1. The "1" hints that another variable with a similar name exists elsewhere, probably in another case of the same switch. The name gives no hint of its role.

I rename it to containerFragment. I keep the casts, the null check and the call just as they are, so runtime behavior stays the same. Because the local is declared inside a switch case, I still need to check that no other case in the same switch body already declares containerFragment, since that would cause a compile error. No other references need updating. No new test is needed beyond confirming that the build compiles and that tapping the IP tips view still reaches clickIpTips.